The AI chatbot module still lives under the old `lib.wordbit` namespace, while the library is now published as `lib.lannovik`. Move the chatbot UI code, including the toggle-applying helper, into the `lib.lannovik` namespace so it builds and references resolve consistently.

This file sits in `lib.wordbit.aichatbot.ui` and imports `CommonChat`, `Sentence`, `SentenceSource` and `Toggleable` from `lib.wordbit.aichatbot.data.ui`. It applies toggled elements, keyed by chat id, element and source, to each chat's sentences. The logic itself is fine. The problem is the root package name. Neighbouring files such as `ChatsFlowTransform`, `ChatContentTypeGetter`, `ChatItemRenderer` and the components (which also use `lib.lannovik.R` and `lib.lannovik.tts.TTSManager`) are moving to `lib.lannovik` as well. So this file has to move with them, or its imports of the data classes will stop resolving.

I'm changing only the package declaration and the `lib.wordbit` imports. `lib.page.core.util.CLog` and the kotlinx imports stay as they are. I'll leave the body untouched so this stays a pure rename. The directory layout, any build namespace, manifests and resources probably need a look too. A test here should only check that everything compiles. Existing tests for the toggle logic should pass unchanged once their packages are updated.